The days-to-close figure for an enquiry is sometimes one day short. When the span between the enquiry date and the closure date crosses a daylight-saving change, a closure three days later can be reported as two. The count should always give the true number of calendar days.

Right now the day count takes the millisecond difference between lastUpdatedDate and enqDate and divides it by 86,400,000 with long division. That truncates. The dates carry no time part, but when a daylight-saving shift falls in the span, the gap between two midnights can be an hour short of a whole number of days. Truncation then drops a full day. The same cause can't push the result over, because an extra hour only leaves a remainder that gets discarded.

I'll divide as a double and round to the nearest whole day with Math.round. Any offset smaller than half a day then snaps to the right count. Switching to a calendar-based API would work too, but rounding is the smallest fix and keeps the surrounding logic untouched. The same-day rule stays as it is: a result of 0 still becomes 1. A test should check a three-day span across a spring-forward transition, a span across the autumn change, and a same-day closure.